The members injector for PurchaseGradePresenter does not compile. It implements MembersInjector but never overrides injectMembers. Its static setters also write to fields named errorHandler, application, imageLoader and appManager, while the presenter probably declares them with an "m" prefix. The injector needs to build so the presenter can be wired and its handler, application, image loader and app manager actually set.

Today PurchaseGradePresenterMembersInjector declares that it implements MembersInjector<PurchaseGradePresenter>, but it has no injectMembers method. The class also has to compile against field names that are probably wrong. Each static inject method assigns its argument to an unprefixed field. PointExchangeConfirmPresenter in this change declares mErrorHandler, mApplication, mImageLoader and mAppManager, and I expect PurchaseGradePresenter follows the same convention. I still need to check its declarations. I'll point each setter at the prefixed field and keep the plain assignment, so a later call still overwrites an earlier value and a null passed in is stored as given.

For injectMembers I considered having it call the four static setters. But the factory already sets the fields through those static methods, and the instance method has no dependencies to hand anyway. An empty override with a comment saying so matches the other injectors and avoids setting the fields twice. A test should build the presenter through the factory and check that each of the four fields holds the object passed in.